The app's top-level data-binding mapper lists its dependency mappers under short, unclear class names (the base-adapters one as c, and one collection-adapter one as f). Every dependency should be referenced by its full, descriptive mapper class name, so the dependency chain is readable and matches the other modules.

Right now collectDependencies builds a list of five mappers. The base-adapters mapper is created through an imported class c from androidx.databinding.a.a, and the collection-adapter mapper through me.tatarka.bindingcollectionadapter2.f. These names say nothing about what they are. They probably need to line up with the DataBinderMapperImpl classes those libraries expose. The other modules' mappers reference these dependencies (one of them only the base-adapters one), and they are switching to androidx.databinding.library.baseAdapters.DataBinderMapperImpl and me.tatarka.bindingcollectionadapter2.DataBinderMapperImpl. This file should use the same names.

I'll use fully qualified names inline rather than imports, because this class is itself named DataBinderMapperImpl and an import would clash. That also makes the import of c unused, so it goes. The list keeps its capacity of 5 and its order. The com.quanonix entries and me.tatarka.bindingcollectionadapter2.a.c stay as they are. Whether that last name also needs a more readable replacement still needs a look. A test should check that collectDependencies returns five mappers, in the same order, with the two replaced entries being the named DataBinderMapperImpl classes.